The app service provider contract no longer matches what its callers need. Callers need the main activity's home layout and store tab views, either of which may be missing on some activities. They also need an intent that always opens the main activity. The contract should describe this accurately, so that callers handle a missing view and can rely on getting the main-screen intent.

Today IAppService declares buildTabView and buildMenuView, both returning a non-null View. It also declares buildLoginIntent, which returns a nullable Intent. The implementation, AppServiceImpl, already has getHomeLayout and getStoreLayout, and both look views up with activity.findViewById. That lookup returns null whenever the activity does not contain the id, so promising a non-null View is wrong. I rename the methods to getHomeLayout and getStoreLayout and make both return View?. Callers are then forced to handle the case where the activity lacks the anchor, instead of failing at runtime. getStoreLayout reads its id from the iapp module's R, unlike getHomeLayout, and I keep that as is.

The login intent goes away. In its place is getMainIntent, which returns a non-null Intent, since opening the main activity must always be possible. Every implementation and every ARouter caller of the old names probably needs updating, and that still needs a look across modules. A test should check two things: that both layout getters return null on an activity without those ids, and that getMainIntent targets the main activity.